The feedback screen's character counter relies on a text listener that has to spell out two empty callbacks just to react after the text changes. This boilerplate clutters the activity and gets repeated wherever a field needs a simple after-change hook. The screen should behave exactly as before (live "n/200" count), with less noise in the code.

Right now OpinionActivity registers an anonymous android.text.TextWatcher on etOpinion. Its beforeTextChanged and onTextChanged are empty. Only afterTextChanged does real work, writing s.length() + "/200" into tvOpinionCount. Because of the TextWatcher interface, every such listener must declare all three methods. A small adapter base class with no-op defaults lets callers override just the method they care about.

I'll use the project widget EasyTextWatcher, subclass it here, and keep only afterTextChanged. The TextWatcher import then goes away and the EasyTextWatcher import comes in. The counter logic stays unchanged, so behaviour should be identical. That holds only if the adapter's other two methods really are empty, so I still need to check that. Other screens probably carry the same boilerplate and could move over as well. A test should confirm that typing into etOpinion still updates tvOpinionCount to the current length followed by "/200", including after a delete that clears the field.